The my-home feed has three problems. When the feed is empty and a refresh returns new posts, the list still comes up without them. If the list changes while the delete confirmation is open, confirming can delete a different post from the one the user long-pressed. The view also never stops listening for data-change notifications after it leaves the screen, so it keeps refreshing and holding on to the view. Confirming should delete exactly the chosen post, or do nothing if it is gone. An empty-feed refresh should show the fetched posts, and listening should end when the view detaches.

The view registers an anonymous ContentObserver on content://dateChange in its setup code, with descendants included. Its onChange reloads feedList from "0" and pushes it into mAdapter. Nothing keeps a reference to that observer, so nothing can ever unregister it. The resolver keeps calling back into a view that may be gone. The observer is an inner class, so it also keeps the whole MyHomeView reachable, along with whatever the static instance points at. I want to keep the observer and its Uri in fields and add an isObserverRegistered flag. The first registration during setup sets the flag. onDetachedFromWindow unregisters and clears it, and onAttachedToWindow registers again only when the flag is clear. The flag matters because the view is already registered before it is first attached, and without it that first attach would register a second time.

I could also unregister from some explicit teardown method that the host calls. But I can't be sure every caller would call it, and the attach and detach callbacks belong to the view itself, so that is where the work goes. A view that is detached and attached again has to keep getting refreshes. That is why I register again on attach rather than only unregistering.

For deletion, the long-click handler stores itenCount, sets GloableConfig.isDeleteDlgShow, and the positive button calls deleteMyHomeMsg(itenCount). The existing comments say the index only holds if feedList has not shifted. The observer's onChange can reload the list while the dialog is open, and so can a refresh, so that assumption is fragile. I will capture the MessageVO when the dialog opens. On confirm I look up its current position with indexOf and skip the delete entirely if it returns a negative index. Inside deleteMyHomeMsg, the success path removes the row by object rather than by position. The server and database calls take time, so the list can shift again before the remove happens. Because feedList holds MessageVO objects, remove(messageVO) resolves to the Object overload, not the int one.

That leaves a subtle edge case. If onChange rebuilds feedList from the database with new instances, indexOf only finds the captured item when MessageVO defines equality in a useful way, for example on feed id. I still need to check how MessageVO implements equals. If it relies on identity, confirming after a reload will just do nothing, which is better than deleting the wrong post, but the user gets no feedback. The same question applies to the remove in the success path.

The empty-feed refresh is a plain omission. In the branch where nothing is shown yet, the code reads the top rows with getTopCommunityMessages("0", …). It never writes the freshly fetched vo.items into the database first, so the read returns whatever was already stored, and that can be nothing. I will store the items through communityDao.addCommunityMessages with CommunityContentType.MY_HOME before reading. The other branch already handles its own persistence, and I'm leaving it alone. I should check whether adding duplicates is harmless in the DAO, in case some of these items are already stored.

Tests should cover several things. Attaching, detaching and attaching again must leave exactly one registration, and a notification after detach must not touch the adapter. Opening the delete dialog, inserting a row above the selected one, and confirming must delete the selected feed id. Confirming after the selected item has vanished must delete nothing. Finally, a refresh from an empty feed must display the posts the server returned.